The other-apps page draws its list separators with the project's own divider decoration class. Other pages are moving off it. This page should use the standard RecyclerView divider with the same theme-based drawable, so that the custom class is no longer needed.

OtherAppsPage builds a DividerDecoration from layout, passing the gridView's context. It picks a drawable by theme mode, throws IllegalArgumentException if that drawable is null, and assigns it to the decoration's public drawable field before adding the decoration to the RecyclerView. Another page in the project is switching to androidx DividerItemDecoration at the same time, so keeping this page on the custom class would leave it as the odd one out. That would also probably keep the layout class alive for no good reason.

I am swapping in DividerItemDecoration and setting the drawable through setDrawable, since it has no public field. The constructor requires an orientation. I am choosing DividerItemDecoration.HORIZONTAL, which should match the row direction of gridView's layout manager. I still need to confirm that it draws the separators in the same direction as the old class did. The null check stays, although setDrawable rejects null anyway. A test should check that a divider of the themed drawable appears between items for each theme mode.